The member clock-in screen no longer fits the app's presenter setup. Screens across the app are moving to one presenter base type, AbstractMvpPresenter, but this fragment still declares its presenter with an older type. Its sign-in prize and make-up sign-in dialogs are also opened through an unclear method, e4, instead of the normal DialogFragment way. The fragment should build against the shared presenter base, and each dialog should open through the standard call. What users see must not change: the same dialogs appear on the child fragment manager under the same tags.

Right now MemberClockInFragment imports app.mvp.presenter.MvpPresenter and returns that type from createPresenter, even though the object it builds is a MemberSignPresenter. Other screens are being aligned on app.mvp.presenter.AbstractMvpPresenter. That includes BusinessStaffFragment, SplashActivity and SharesOrderHistoryActivity, plus RankMemberFragment and MyImageEditActivity, whose methods were named initPresenter and getBarConfig. So BaseFragment probably expects createPresenter to return AbstractMvpPresenter now, and this override would stop compiling or stop matching. The fix is to change the import and the return type and keep the body as it is. I assume MemberSignPresenter already extends the new base, but I should check that rather than cast.

The three dialog openings, SignPrizeDialog twice and SupSignDialog once, go through e4. The name says nothing about what it does. I am replacing it with show(FragmentManager, String), which is what MainActivity now uses for SignPrizeDialog. I am not adding a helper or a wrapper, because the plain DialogFragment call is what readers expect, and it matches the other call sites. The arguments stay the same: getChildFragmentManager() and the class simple name as the tag. The fiscal-gift path still passes a discount of 0.0, and the data-loading toast and the "领取失败" branch are untouched. I also need to check whether this fragment reads the presenter through mPresenter anywhere. SplashActivity switches to a field called presenter, so any such access here would need the same rename.

For verification, a test should confirm three things. First, createPresenter returns a MemberSignPresenter typed as AbstractMvpPresenter. Second, a sign response with a non-null sign model adds a SignPrizeDialog to the child fragment manager under its simple-name tag. Third, a successful fiscal gift claim opens the prize dialog with a 0.0 discount.